In the print-data helper's loop that turns `p.prolist` into per-product maps, the lambda parameter `list2` and local `map2` are misleading. They suggest a second list and map where there is only one product bean and one row map. Rename them so the loop reads clearly. Printed output must not change.

The loop walks `p.prolist` and builds one mutable map per product. It fills `productname` from `productName`, falling back to an empty string. It fills both `inqty` and `qty` from `qty` and appends the map to `list`. The lambda parameter is called `list2` even though each element is a single product bean, and the map is called `map2` though there is no first map in this block. The names invite confusion with the outer `list` and with `otherMap`. I'll rename them to `prolistBean` and `map`.

This is a pure rename inside the lambda's scope, so keys, values and the empty-string fallback stay identical. I need to confirm that `map` doesn't shadow anything used later in the block. The duplicated inqty/qty comment stays. No other code references these locals. An existing print-output check, or a quick comparison of the generated maps, should show unchanged keys and values.